The view binding for the banner view looks up its child views through the `ViewIds` and `LayoutIds` holders. Other bindings and activities in the app use the generated `R` class to refer to views and layouts. This binding should do the same. Then its ids and layout come straight from the app's own resources, and `bind` and `inflate` keep finding the right views.

Right now `BannerViewBinding.bind` walks five required children in order: `bannerView`, `callToActionBanner`, `releaseLocationBar`, `taskReminderBar` and `toastMessage`. It reads each id from `ViewIds`. The two-argument `inflate` gets `view_flight` from `LayoutIds` and attaches it to the parent before binding it. I want these lookups to use `R.id` and `R.layout` from `co.welnonia.android.R`, since the same move is happening across the other binding classes and activities. That way there is a single resource source instead of a parallel set of holders. The simplest step is to import `R` and swap each reference one for one. I keep the nested null checks, the `id` variable that records which view is missing, and the `BindingErrors.fail("parent")` path exactly as they are. Nothing in the control flow needs to change.

The main edge case is that an `R` field must exist for every name that is used. If a name exists in `ViewIds` but not in the layout's generated ids, it would fail at compile time or fail to bind at runtime. So I should check that `view_flight` actually declares all five ids. Some other bindings still use `ViewIds.label`, `ViewIds.icon` or `ViewIds.image` for now, so I can't delete `ViewIds` yet. A test should inflate this binding into a parent and confirm that all five fields are non-null. It should also confirm that `inflate` with a null parent still reports "parent".